On the retailer account form, and the same way on the sales shop form, picking a state and then another state before the first state's cities have loaded leaves the city dropdown in a bad state. It can end up holding more than one state's cities mixed together. The dropdown should always show a single list of cities, plus its leading entry, no matter how fast the user switches states. Otherwise a shop can be saved with a city from the wrong state.

Choosing a state in `onItemSelected` starts a request for that state's cities behind a progress dialog. When the response comes back, the form fills `cities` and `cityNames` and rebuilds the city spinner. If two selections overlap, both responses land. Probably each one adds to the lists instead of replacing them, or an older response overwrites or merges with a newer one, so the spinner count no longer matches `cities`. The cleanest fix is probably to make each response replace the list wholesale and to ignore a response for a state that is no longer selected. Only clearing when the request starts would not help, because both requests start before either one returns. I still need to check how the sales shop form handles this and apply the same fix there.

For the test, I'll call `onItemSelected` twice in a row, with positions 1 and then 3, skipping the spinner so the calls really overlap. Then I'll wait until no shown dialog is still showing, and assert that `citySpinner.getCount()` equals `cities.size() + 1`, where the extra entry is the leading one. After that the existing flow goes on, selecting Delhi and then Dwarka.